When nppa verification is on, the SDK reports login and logout actions by passing bare numbers (1 and 0) as the action type. A reader cannot tell what these mean without knowing the nppa protocol, and the values can drift from the rest of the SDK. The calls should use the SDK's shared, named action types, while sending exactly the same values as today.

Right now, HZSDK checks `iPresenter.getGameData().nppaVerify` after a successful login and calls `iConnector.nppaSubmitAction(1, username, sessionId, null)`. In the logout path it calls `nppaSubmitAction(0, uname, sid, null)`, but only when `nppaVerify` is set and `needUpload` is true. The comment there says forced logouts, from real-name failure or anti-addiction, pass `needUpload` false. The 1 and 0 are the only places where the login/logout meaning lives, and nothing ties them to any definition. I want both call sites to read from the shared `Constants` class in the utils package. It probably already holds the nppa action types, since nothing else needs to change, but I still need to confirm that the login value really is 1 and the logout value really is 0. If either differs, this becomes a behaviour change rather than a readability one.

I'm not adding private constants inside HZSDK, because a second copy of the values is exactly the drift I want to avoid. I'm also not switching to an enum, since that would change the connector's `nppaSubmitAction` signature and its other callers.

A test should pin three things. Login with `nppaVerify` on submits type 1. A user logout with `needUpload` true submits type 0. A forced logout with `needUpload` false submits nothing.